When a user tries to add a target whose name duplicates the repository's management service target, the error message names the management service from whichever request last read agent data. That request may belong to another user or another agent, so the name shown can be wrong. Each user should see the management service name from their own session. Separately, when the target list for an agent cannot be read from the repository, the error is logged and then ignored. The page then shows a partial or empty list as if it were complete. That failure should reach the caller.

Today `getEmdGeneralData` reads the agent cursor and stores the `ms_name` value in the static field `emrepTargetName`. Later, when the session's `duplicateEmrepTgtFlag` is "true", the update-failure message is built from `DUP_EMREP_TGT_ERR_MSG` with that static field as the argument. The field belongs to the class, not to the request, so every concurrent user shares it. If a second user's request for a different agent runs between the two steps, the first user's message shows the wrong name. The field's own comment already admits it shows whatever the most recent request stored.

The duplicate flag already lives in the HTTP session, so the name it is reported with should live there too. I'll store `msName` as a session attribute right where the static field is assigned, and read it from the session when formatting the message. I'll keep assigning the static field in case other code in the class still reads it; that needs a look. I'll also update its comment so it no longer claims to feed the message. One edge case: if the session never ran `getEmdGeneralData`, the attribute is null and the message will probably show "null". That is no worse than the static field today, which can also be null. In practice the flag is probably set only after general data has been loaded.

In `getAllTargetsPriv`, the catch block for `SQLException` logs the error and falls through. The caller receives a half-filled target list with no sign anything failed. I'll rethrow the exception after logging, and keep the `finally` that closes the connection, statement and result set so nothing leaks. For this to compile, the method must declare `SQLException`, which it probably already does. I still need to check each caller to make sure it handles or propagates the exception rather than turning it into a blank page. I'll also correct the Javadoc, which currently says the exception is not rethrown.

Tests should cover two things. First, two sessions that load general data for agents with different `ms_name` values each get their own name in the duplicate-target message, whatever order the loads happen in. Second, a database failure while listing targets now reaches the caller, and the JDBC resources are still closed.